The number-to-words dialog extends an unclear base class, d.m.a.k_2. It overrides short, cryptic methods such as P and P0, and it calls helpers named i(), E(), A() and L0(), reading arguments through a field named i_3. Nobody can tell which lifecycle callbacks are in play, and the IDE cannot help check the overrides. The dialog should sit on the standard AndroidX dialog fragment and use the usual lifecycle and helper calls, with the same behavior. That means the same text-size and note rules, and the same copy and share actions. The other fragments are moving the same way, so this one should match them.

NumberToWordsDialogFragment extends d.m.a.k_2 and overrides P(Context) and P0(Bundle). From their bodies I can tell what they are. P calls super and then uses i().getApplication() to get the AppController tracker, so it acts as onAttach. P0 builds an AlertDialog from a layout and returns a Dialog, so it is onCreateDialog. The field i_3 holds the Bundle that carries "input", so it is the arguments. E(resId) returns a string that is compared to input. A() supplies getString for the app name, and L0 takes a chooser intent. Those map to getString, getResources and startActivity. The names carry no meaning, and that is the whole problem.

The cleanest fix is to extend androidx.fragment.app.DialogFragment and use its real API. The other fragments are already being moved the same way. GstCalculatorFragment, ConverterFragment and VideoFragment now extend androidx Fragment with onAttach, onCreateView, getActivity and getString. So this file should follow the same pattern. I could add named wrapper methods over the current base class, but that would keep the unclear type in place, and the @Override annotations would still be checked only against its cryptic signatures. With the real base class, a wrong mapping becomes a compile error instead of a quiet mismatch.

The mapping has to be exact. P becomes onAttach(Context) and P0 becomes onCreateDialog(Bundle). i() becomes getActivity(), and i_3 becomes getArguments(). I keep the null check, so missing arguments still give "" as input. E becomes getString, A() becomes getResources(), and L0 becomes startActivity. The logic does not change. That covers the Infinity and Zero comparisons, the text-size and note rules, the clipboard label and the share subject. One edge case stays open. getActivity() is nullable on a fragment, but onAttach and onCreateDialog only run while the fragment is attached, so the calls are fine there. The copy listener uses the saved context field, and both listeners call getResources() on the fragment, so they still behave as before.

Callers that create this dialog and call show() on it probably need a look. If they pass a FragmentManager that is not from AndroidX, show() will no longer type-check. The AndroidX fragment import needs adding too. Other calls in unseen parts of the file may also use short-named methods inherited from the old base class. I should search the whole file for any leftover calls once the superclass changes, because the compiler will flag them.

To test, I would open the dialog with inputs such as "1.234" and "1.23", and check that the note appears only for the first. I would check the inputs that match the infinity and zero strings. I would also check that a long input gets the smaller text size. Copy should put text on the clipboard under the app name as the label. Share should open a chooser titled "Share via" with the app name as subject. I would also open the dialog with no arguments and confirm it does not crash.